In HireReportDistributionDetail, the statement used for an update is never closed, so each call leaks a database resource. Separately, when one detail fails to load with a DCException, the whole list is discarded. Close the statement reliably, and keep the successfully loaded details.

The update method gets a connection from ConnectDB and creates a Statement. It runs executeUpdate and never closes the statement, not on success and not when an SQLException is thrown. Repeated calls therefore pile up open statements. I will wrap the executeUpdate in try/finally and close obj_ST in the finally block, so it is released on both paths. The existing SQLException catch still handles the failure. The connection is left as it is, because whether ConnectDB expects callers to close it still needs a look. Closing it here could break shared use.

In the loading loop, a DCException on a single detail currently sets obj_VectorList to null. That throws away everything collected so far, and probably leads to a null dereference later. Instead I will skip the failing detail and leave a comment saying so. A test should check two things: a list with one bad detail still returns the others, and the statement is closed even when the update fails.